The cloud-disk code branches on a file's type using bare integers 1 through 5. In the file list row holder, the transfer task, the disk manager, the mapper, the adapter and several activities and fragments, nothing says what the numbers mean beyond scattered comments. Readers have to guess which number is an org share and which is an intro entry, and a typo would compile silently. The numbers should be replaced by named values, defined once on the file info object, so the meaning is readable everywhere. Behaviour must not change.

Today DiskFileItemViewHolder decides how a row looks by comparing fileInfo.getFileType() against literals. A type of 4, or an org dir, hides the more button and the date. Edit mode shows a checkbox for everything except type 4. Type 1 shows the shareTo line, with the sharer's name when fromUserId is set. The item menu gives type 3 dirs move, delete and rename, type 1 dirs delete or save depending on isSelfShare, and files of type 1 or 2 a download/delete or save/download set. Each of these depends on a number whose meaning lives only in nearby comments.

The meaning is set in CloudDiskMapper. Plain disk models get 3, user shares get 1, org shares get 2, the intro/all-files list gets 4, and files from IM messages get 5. So I name them on DiskFileInfoVo: TYPE_NORMAL_SHARE for 1, TYPE_ORG_SHARE for 2, TYPE_NORMAL_FILE for 3, TYPE_INTRO_FILE for 4 and TYPE_IM_FILE for 5. Putting them on the vo keeps them next to getFileType and setFileType, so every caller already has the class imported.

I could introduce an enum instead, but fileType is stored and passed around as an int. DownloadActivity and ChoiceopenFileAppActivity also switch on it, so the constants must be compile-time int constants, declared public static final int, to stay valid as case labels. An enum would force changes to the model, any persistence, and every caller, and that goes past a readability fix. I'll keep the int field and only replace literals.

Mapping correctness is the main risk. Each replacement must keep the same number: 3 in the viewholder's dir menu becomes TYPE_NORMAL_FILE, not a share constant, and the combined check for 1 or 2 becomes NORMAL_SHARE or ORG_SHARE. The same care applies in CloudDiskManager.getDownloadTask, where each type picks a different URL source. Type 5 reuses the other-share download URL there, and that stays as it is. DownloadActivity maps 1, 2, 3, 4 and 5 to its internal codes 2, 5, 1, 6 and 0, and those internal codes are a different numbering that I leave as literals. DiskFileTransferTask.needsLocalSync still covers exactly 1 through 4, and DiskHomeFragment still returns early on 3 and 1. The stray fileInfoVo.getFileType() statement there does nothing, and I leave it alone.

Other places still need replacing: the mapper's setFileType calls, DiskFileAdapter's folder grouping, selectAll and the edit-mode click guard, and the open-with activity. Other files probably compare against these numbers too, so I'll search for getFileType() and setFileType( across the project to make sure no bare literal is left.

Since behaviour should not change, a test should pin the constant values to 1 through 5 as mapped above. It should also check the mapper output types for each list, and the item menu contents for a type-3 dir, a self-shared and a foreign type-1 dir, and type-1 and type-2 files. Another check is that type-4 rows in edit mode get no checkbox and are skipped by selectAll.